The weekly report treats a week as Monday through Friday. Both the date range label and the data loaded for the chart stop at Friday, so Saturday and Sunday activity is never shown. Whether the user picks a date or opens the report on the current week, the week should run from Monday to the following Sunday, and the label and chart should both cover all seven days.

Today `WeeklyDateSetListener.onDateSet` builds a "yyyy-MM-dd" string from the picked date. It snaps `fragment.selectedDate` to that week's Monday with `getMondayOfWeek` and sets `selectedEndDate` with `getFridayOfWeek`. It then formats the label as start~end in "MMMM dd, yyyy", taking the end from `getFridayOfWeekFormatted`. The weekend is lost because the end-of-week helpers target Friday.

I could leave the helpers alone and push the end date forward two days in each caller. That would leave names that lie and add the same date arithmetic in several places. I'd rather rename the pair to `getSundayOfWeek` and `getSundayOfWeekFormatted` and make sure their calendar math really lands on Sunday. I still need to check the bodies. Their comment mentions moving Sunday back to Saturday to keep it in the Monday-started week, so I have to confirm that step still gives the right result. Every caller must follow the rename: this listener, plus the initial `selectedEndDate` and the default label in `WeeklyReportFragment`.

Both the end date and the label are derived from the snapped Monday rather than the raw pick, so picking a Sunday only works if `getMondayOfWeek` maps it to the preceding Monday. I should also check whether the data request treats `selectedEndDate` as inclusive. Tests should cover a midweek pick, a Sunday pick, and a week that crosses a month or year boundary. Each should yield that Monday and the following Sunday, with the label text matching.